Searching from the hot-search screen never records the term in search history. If the term is already there it gets removed, and the list is trimmed when it is full, but nothing is put back. Searched terms should appear at the front of the history, without duplicates, with the list capped at ten entries.

Inside the historyData block, the code looks for an entry whose name equals keyStr and removes it when found. Then, if size is 10 or more, it drops the last item. Nothing is ever inserted. The result is that searching a term already in history deletes it, and a new term never shows up at all. The list is then reassigned, so the observer probably persists it through CacheUtil, which means the loss sticks.

I'll keep the existing entry when removeAt returns it, so the original SearchHistoryData object moves to the front unchanged. Otherwise I'll build a new SearchHistoryData with name = keyStr. After the trim I add it at index 0. A full list of 10 drops to 9 and comes back to 10. A repeated term removes itself first, so the trim only applies when the list is still at or above 10. Tests should cover three cases: a new term lands first; a duplicate moves to the front with no copy left behind; and a full list stays at 10 with its oldest entry dropped.